The helper that installs the sample title for tests lives inside the topic-screen test support, yet tests in other packages also need a title on disk. Setting up the sample title should be shared test setup that any test can use with the application context, not a topic-specific helper.

Right now every topic-level test, including the answers test here and the player and audio tests in other packages, starts with TopicTestSupport.installSampleTitle(). That ties title setup to the topic helper class, so any test that needs a title has to reach into the topic package. I'll move the setup into its own class in the home package that takes a Context, and have each test call it with RuntimeEnvironment.getApplication(). I prefer passing the context explicitly to keeping a no-argument static that finds the application on its own, because it makes the dependency visible and reusable wherever a context exists.

The other helpers in TopicTestSupport, such as filesDir, openTopic, webView and finishLoad, stay where they are. This test still writes its form pages under TopicTestSupport.filesDir(), so the new installer probably needs to put files in the same place. Files that lack the RuntimeEnvironment import need it added. Whatever remains of installSampleTitle still needs a look: remove it or have it delegate. The existing tests should keep passing without any change to their assertions.